The flats screen's dialogs (the callback form, the callback success sheet and the sort picker) each carry their own small listener, watcher, observer and timer-task classes. Those classes repeat behaviour the complex-card and home screens already provide: dismissing a dialog, switching the soft-input mode on tap, enabling the submit button from the form fields, keeping sticky time headers in sync, and closing a sheet after a delay. The copies drift apart and cost upkeep. The flats dialogs should reuse the shared helpers, and users should see no change in behaviour.

Today `FlatsDialogs` wires its dialogs with classes built only for them. The callback form uses `CallBack2TextWatcher(this)` on its fields, `FioClickListener` on the name field, `CallbackDecorObserver` on the time adapter and `CallBack2BackClickListener` on the back arrow. The success sheet uses `CallBackSuccessBackClickListener` on its back arrow and schedules `CallBackSuccessTimerTask` on a `Timer` after 2000 ms. The sort dialog's cancel text uses `SortCancelClickListener`. Most of these do one generic job, such as closing the dialog or nudging a decoration. The same jobs already exist as shared classes in the `complex` and `home` packages, so the flats copies are duplicates.

I'll swap each one for its shared counterpart. All three dismiss cases (form back, success back and sort cancel) go to `DismissClickListener13`. Its name is unclear, but it takes the dialog and closes it. The name field gets `SoftInputModeClickListener`, the adapter observer becomes `StickyHeadersObserver(callbackDecoration)`, and the delayed close becomes `DismissDialogTimerTask`. I could instead write one generic dismiss listener inside the flats package. That would just add another copy, and the point is to have a single implementation that every screen uses.

The text watcher is the one change in shape. `ButtonStateWatcher` takes the views it reads, not the dialog: the masked phone field, `Fio`, `email` and the `CallMe` button. Those lookups use `!!`, so they depend on all four ids being in the callback layout. They already are, because the same method uses them a few lines later. The watcher is still attached before the fields are prefilled, so prefilled values still pass through it and the button state is right when the form opens. The nearby comment still names `CallBack2TextWatcher`, so I need to look at it and update its wording.

Before trusting the shared versions I need to compare behaviour. The old success back listener and the sort cancel listener may have done more than dismiss, for example sending analytics or resetting a pending sort choice. If so, that work would be lost. The timer task runs on the `Timer`'s own background thread, not the main thread. I need to check that `DismissDialogTimerTask` behaves the same from there as the old task did, and that it copes when the user has already closed the sheet through the back arrow before the 2000 ms are up. The button rule in `ButtonStateWatcher` should also match the validation `CallMeClickListener` does on submit (name present, ten phone digits with no `_`, valid email). Otherwise the button could be enabled for input the submit rejects, or disabled for input it would accept.

Elsewhere, the old flats-only classes become dead once nothing references them, so they should go. The new imports from `complex` and `home` need to resolve, and the shared classes must be visible from this package rather than `internal` to another module. The other call sites, such as `CallMeClickListener` and `ConditionsClickListener`, stay as they are.

Tests should pin the behaviour users see. On the callback form, the call button should be disabled until name, full phone and email are filled, including when values are prefilled, and the back arrow should dismiss. On the success sheet, the back arrow should dismiss, and the sheet should close on its own after 2000 ms without crashing if it was already dismissed. In the sort dialog, cancel should dismiss without applying the choice. The time-slot list should keep its sticky headers correct after the adapter data changes.